When an image popup is opened while another image or tutorial popup is already showing, the new picture keeps the old popup's position and size. It should fill the area reserved for pictures, as it does when it opens fresh.

PopupDialogue keeps one shared PopupWindow in the static _pwindow. The picture path sets its width and height from positioningRect, then calls showAtLocation. When that window is already showing, showAtLocation does nothing, so the new content stays at the old location and size. The gravity-based path has the same flaw with left and top. The fix is to call update with the intended position and the window's current width and height right after each showAtLocation. I prefer this over dismissing and re-showing, because that probably causes flicker and loses state tied to the shared window. When the window was not showing, update only sets values showAtLocation has just applied, so it does no harm.

In InfoTest, after touching the RV plot link, I read _pwindow through TestSupport.staticField. I take the root view's WindowManager.LayoutParams and check that x, y, width and height match the truncated findRectForImagePopup rectangle.